The password-change screen compares the server's response code against hard-coded strings like "00" and "300". Other screens do the same with their own copies. We want one shared definition of these codes used everywhere. That way the meanings stay consistent and a change to a code happens in one place.

In PasswordChangeActivity, the response callback shows a failure toast when the call isn't successful or the body is null. When responseCode equals "00" it shows "修改成功" and finishes. When it equals "300" it calls LaunchUtils.launchLoginGoMain and finishes. Anything else falls through to the else branch. The same literals for success, not-logged-in and no-data ("200") are repeated in the login, ticket, collection and person-info screens. That makes it easy for one screen to drift or mistype a code.

I'll take the codes from the shared ApiResponseCode class in the api package and use RESPHONE_OK and NO_LOGIN here. The name spelling is odd, but it's what the class provides. Only the compared values change, so the branch order, toasts, finish calls and login redirect all stay as they are. A test should check that "00" still finishes with the success toast and "300" still redirects to login. The constants must keep exactly the values "00" and "300".